The HTTP event and exception callbacks still take the old HttpTask type as their first argument. The request layer now reports events through BaseHttpRequest, so every listener across the app needs updating to match that signature. Otherwise the listeners stop compiling or no longer override the callbacks.

In WebViewCacheManager, both anonymous HttpEventListener instances override onHttpEvent with HttpTask as the first parameter. One is the config fetch, which on event 5 parses the config and then runs clean-and-download. The other is the zip download, which on event 0 moves to the next index and also handles event 7. Neither body reads the task argument; they only switch on the event code and Param. So the fix is just a type swap to BaseHttpRequest, keeping the parameter name and the bodies as they are. Probably the interface in the request layer changed, and with @Override present the old signature would no longer compile.

Other listener implementations have to move the same way. That includes anonymous classes, classes implementing HttpEventListener directly such as MineDataFetcher, and OnHttpExceptionListener implementors like DownloadTask7. The imports in each file probably need a look too. I don't add a shim overload, since that would split callers between two types. There is no behaviour change to test. A build that compiles every listener is the check, plus a quick look that event handling still fires for the config and zip downloads.